In ExamModelTwoFragment, the animation that reveals the Chinese text stores its single translate animation in a local called translateAnimation2. The "2" suggests a first animation that does not exist, which confuses readers. Give it a plain name and leave the animation's behaviour exactly as it is.

showChineseAnimation builds an AnimationSet holding one TranslateAnimation, which stays at 0 on the x axis and moves to -0.5 of its own height on the y axis. It runs for 500 ms with a DecelerateInterpolator, uses REVERSE repeat mode with a repeat count of 1, and is added to the set, which the method returns. The local is named translateAnimation2, but the method has no first animation, so the suffix suggests a missing sibling or something copied and half-trimmed.

I am only renaming the local to translateAnimation. Every use of it sits inside this method, so nothing else in the class needs to change. I am leaving the constructor arguments, duration, interpolator, repeat settings and the comment explaining the up-and-back motion alone. No test needs to change. If there is a check on the returned set, it should still show a single child animation with these same parameters.